The comments in handleGeoLocation explain the skip-next-load-more flag in terms of a method called "g0", an unclear name that nobody reading the code can trace. The first parameter of onLoadMore is just "i". Both should use meaningful names so the load-more skipping logic can be followed and maintained, with no change in behavior.

Right now handleGeoLocation sets skipNextLoadMore to true before any path that ends in showLoadMoreItem. Its comment says showLoadMoreItem calls "g0" directly and that the next "g0" call closes the loading row instead of fetching another page. The flag is actually read and cleared in onLoadMore, where each skip is used up by one call and no search is started. So "g0" is only an unclear name for what the reader knows as onLoadMore, and the comment should say onLoadMore. In the same spirit, onLoadMore takes its first argument as "i", and the Timber.v call logs it. I want to call it lastPosition, since it probably carries the last visible adapter position.

Before renaming, I need to check how the listener interface that declares onLoadMore names this parameter. Kotlin warns when an override uses a different parameter name than its supertype, and named-argument calls made through the supertype follow the supertype's name. If the interface still says "i", it may need the same rename. This is a readability change only. The flag logic, the log format and the early return are untouched, so no new test is needed. Existing coverage of the one-skip-per-call behavior, if there is any, should still pass.